When the cleaner scans for junk and finds more than about 2 GB in total, the "found" or "freed" figure it reports is wrong. It can even go negative, because the byte total overflows. Large exports or caches need to be reported at their true size, so users can trust the number before deleting anything.

In CleanActivity, foundBytes is declared as an int. For each file, the code reads file.length() as a long. When deleteMode is off or file.delete() succeeds, it does foundBytes = (int) (foundBytes + size). A comment there says totals are kept within int range, but nothing enforces that. Any total past Integer.MAX_VALUE, or even a single file that large, wraps around. The fix is to make foundBytes a long and just add size to it. I could instead clamp or keep a separate counter in other units, but that only hides the problem. A long matches what File.length() already returns.

Anything that reads foundBytes, such as the formatting of the toast text, probably needs a look to make sure it accepts a long without narrowing it again. For the test, I'll create a sparse 3 GiB file with RandomAccessFile.setLength so it uses no real disk space. Then I'll run the analyze task and assert that the toast shows "found" followed by FileUtils.formatFileSize(3L << 30).